FlowLayout wraps rows inconsistently when it has horizontal padding. The measure pass breaks rows against the content width, but the layout pass breaks them against the full view width, so children end up on different rows than were measured and can overflow into the right padding. With an EXACTLY width spec, the measured width also drops the padding, so the view reports itself smaller than its parent asked for. In addition, MATCH_PARENT-height children get re-measured with a width taken from whatever row was built last instead of their own. The layout should honour padding, and every child should keep its own width.

Right now, when the width mode is EXACTLY, onMeasure calls setMeasuredDimension with selfWidth. The comment calls that the content width, meaning padding is already subtracted. An EXACTLY spec means the view must be exactly the spec size, so the padded width gets lost and the view comes out narrower than requested. The fix is to report MeasureSpec.getSize(widthMeasureSpec) in that case. The non-EXACTLY path, padding plus the widest row, already looks right, so I leave it as is.

In onLayout, width is getWidth(), and rows break when rowWidth + childWidth > width. That is the full view width, while children are placed starting from the left padding. Rows computed here can therefore hold more children than measure assumed, and the last child in a row can run into the right padding. Subtracting getPaddingLeft() and getPaddingRight() from width makes the break test match measure, which, per its comment, works against the content width. I could instead recompute the rows once in measure and reuse them in layout. That is a bigger restructuring, though, and simply matching the width keeps the two passes in agreement with far less change. The height variable and the top starting at getPaddingTop() look fine, and I leave them alone.

The MATCH_PARENT-height re-measure builds its width spec from rowWidth, and the comment says rowWidth still holds the width of the last row built above. Every MATCH_PARENT-height child in every row therefore gets re-measured against one unrelated row's total width. A MATCH_PARENT-width child could be stretched to that whole row, and a wrap-content child would be capped by it. Using child.getMeasuredWidth() keeps the width measure already settled on, and only the height changes to the row height minus margins. A fixed lp.width stays EXACTLY at lp.width.

Tests should use a FlowLayout with nonzero horizontal padding and children whose widths sum to just over the content width but not the full width. They should check that the children wrap at the same point in measure and layout, and that no child's right edge goes past width minus right padding. Also check that an EXACTLY spec gives exactly the spec size as the measured width. Finally, check that MATCH_PARENT-height children in different rows keep their own measured widths after layout.